When the AppButton's blink animation finishes, its sideways shake can still be running or can leave the button shifted off its resting position. The shake should always end when the blink period ends, with the button back at zero offset, so the next triggered run starts clean.

Right now the effect launches the shake in a child coroutine that walks through shakePattern based on elapsed time since startTime. Separately, the effect waits out totalBlinkDuration and then clears shouldBlink. Nothing ties the shake's lifetime to that delay. If the shake pass outlasts the blink, or it is mid-animation when the flag resets, it keeps moving offsetX on its own. The pattern does end on 0f, but only a completed pass lands there. An interrupted or overrunning one can leave the button displaced, and a new request could race the old shake.

I'll keep a handle to the launched shake. After the delay I call cancelAndJoin on it, so it has fully stopped before anything else touches offsetX. Then I snapTo(0f) to put the button at rest. Only then is the flag cleared. Plain cancel without join could let a last animateTo land after the snap. A test should check that offsetX is 0f once shouldBlink returns to false, whether or not the shake pass had finished.